The subscribe screen's sync-complete collector no longer builds, because the account manager now exposes subscription validity as a property rather than a function. The collector should compile again and behave exactly as before: it should still flag an expired subscription and still decide whether to leave the screen after a sync completes.

SubSyncCompleteCollector calls accountManager.isAccountSubscriptionValid() in two places. The first is the fallback branch that sets showExpiredError in mutableUiState. The second is the else-if that, for non-PROMO subscriptions, goes on to check whether the provider is GOOGLE. The same file already reads accountManager.account as a property. Other callers, such as EditProfileActivity and the Profile.isPremium extension, read isAccountSubscriptionValid as a property too. So the fix is to drop the call parentheses here as well. I won't add a function shim on AccountManager, because that would leave two spellings of the same check. The logic stays as it is: the PROMO exclusion, the GOOGLE provider check, setLoading(false) and resetting hasPendingReceipt are all untouched.

I'm also importing the subscribe ScreenType from com.jalromex.sleepstories.ui.subscribe under the alias SubscriptionScreenType. This is probably so it doesn't collide with another ScreenType reachable from this package. The subscription package now has a typealias of that name, and I still need to check where the collector uses it. A test should pin two cases. An invalid subscription in the fallback branch sets showExpiredError to true. A valid, non-PROMO subscription whose provider isn't GOOGLE takes the leave-screen path, while a GOOGLE one keeps the screen open.